Several booking screens show stale or wrong data. After accepting a job alert, the refreshed list drops the search filter. A reused row can keep an "Accept" label on a stand-by job. When active, stand-by or job-alert lists come back empty, the old rows stay and can reappear through search or on the next visit. After a process restart these lists can fail to load at all. The exit popup's background is not transparent. Pre-booking compares only the time of day, so bookings for other days are judged wrongly near midnight. A trip with no fare can show a fare left over from a reused row. Sending a receipt copy with no passenger email gives no clear message. All of this should behave correctly and be covered by tests.

The three list screens share one pattern. In Booking_JobAlerts, a non-empty reply rebuilds Constant.JobAlertArray and calls displayList(""), which discards whatever is typed in edtSearchJobAlert. An empty reply only logs. An ErrorCode of "-5" hides the list but keeps the array, so the next search brings old rows back. ActiveBookings and StandByBookings do the same with their arrays. They also skip the fetch whenever their preference flag is "N". That flag is persisted, while the arrays are static fields. After a process restart the flag still says "N" but the array is null, and displayList("") runs against nothing.

For the fetch decision I will keep the flag and also fetch when the array is null. This is simpler than clearing the flag on every path that empties the list, and it covers a process restart as well as an empty reply. On an empty reply and on "-5", each screen should null its array and hide its list. Any later search then finds nothing, and the next visit fetches again. After a job-alert refresh I will pass the current search text to displayList instead of an empty string, so the filter the user typed survives.

The job-alert adapter only sets the button text when the status is "active". A recycled view that last showed an active job keeps "Accept" on a stand-by job. An explicit else branch that sets "Stand by" fixes this. The booking-history adapter probably has the same recycling problem with the fare text, and a missing fare has to clear the field. That adapter still needs a look. The receipt popup must also check for an empty passenger email, show "No passenger email for this trip", and stay open. That code also still needs a look.

BookingMainScreen builds the exit popup background with new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB colour, so the drawable is not transparent. Color.TRANSPARENT is the intended value.

PreBooking stores CurrentTime with the pattern "hh:mm aa". It parses both CurrentTime and the selected time with that pattern, so only the time of day is compared. From 23:00 the threshold wraps to 12:xx AM, and any time on a later day can be rejected or accepted wrongly. The existing test has a sleep loop to avoid the minute when the threshold is "00:00". Switching both sides to "yyyy-MM-dd hh:mm aa" compares date and time to the minute. The two patterns must stay identical, because the listener parses CurrentTime back with the same formatter. With that in place, the sleep loop can go.

The tests should pin down each case. The exit dialog's background colour is Color.TRANSPARENT. A row view recycled from the active job, bound to position 1, reads "Stand by". After accepting while "air" is typed, the list goes GONE, and clearing the search shows only the Harbour Square row. After "Job Alerts not available", typing "harb" keeps the list hidden. For active and stand-by bookings, the test nulls the static array to simulate a restart and checks that opening still loads one row. It then cancels that row and checks that searching keeps the list GONE; for stand-by, a revisit fetches again and shows the alert. For history, a blank fare in a recycled row must read empty, and sending a receipt without an email must show the alert with the popup still open. For pre-booking, confirming the picker's default must alert and leave the field empty. Picking the current hour and minute through pickDateTime must then be accepted with a matching time, probably because that helper picks a later date.